The dependency-injection factory for `InvestmentTradingModel` is built on two oddly named types, `Wc.d_2` and `Wc.h_2`, instead of Dagger's own factory and provider types. Code that expects a standard Dagger factory, or wants to hand it standard providers, cannot use this factory without adapting it. Sibling factories elsewhere in the app have the same problem. The factory should expose the normal Dagger factory and provider contract everywhere it is declared, constructed or created. Its behaviour must not change: it resolves all six dependencies lazily on each `get()` and builds a new model each time.

Today `InvestmentTradingModel_Factory` implements `d_2<InvestmentTradingModel>` and keeps six fields typed `h_2<...>`. The fields hold providers for the repository, the four mappers and `AccountsModel`. Both the public constructor and the static `create` take those same six `h_2` parameters in the same order. The constructor stores them with no null checks, and the class comment says each `get()` resolves all six at call time. What `d_2` and `h_2` are meant to be is unclear from their names. Their role makes it look as if they stand for a factory and a provider, but they are not the types the rest of a Dagger graph speaks. A generated component or a test can't treat this class as an ordinary Dagger factory, or pass it ordinary providers, without some bridging.

The need is simply that the declared types match the roles. The class should implement `dagger.internal.Factory<InvestmentTradingModel>`, and every provider field and parameter should be `dagger.internal.Provider<...>`. I could instead write an adapter that wraps `h_2` instances into Dagger providers, or keep the odd types and add conversion at the call sites. Both leave the class lying about what it is and add another layer. Retyping in place is smaller, and it keeps the file in the same shape as the other factories I'm converting in the same sweep. Those are `ClosedAccountStatementsViewModel_Factory`, `ContactDetailsModel_Factory` and `AccountDetailsProxyPresenter_Factory`. Each swaps the same two imports and retypes its fields, constructor and `create` the same way.

Nothing about behaviour should move. Field names, parameter order, the `create` body that forwards to the constructor, and the lack of null checks all stay as they are. The documented behaviour that a null provider only fails when `get()` runs stays true. The one thing I must confirm is the `get()` body, which sits between the fields and the constructor. It calls each provider to fetch a dependency, so whatever method it invokes on `h_2` has to exist under that name on the Dagger `Provider`. If `h_2` used a different accessor, that body needs the same retyping. Likewise, any newer-instance helper the class has should keep its signature if it takes plain objects rather than providers.

One subtlety is that `dagger.internal.Provider` is not `javax.inject.Provider`. Callers that currently hold some other provider type will need to pass the Dagger one. Wherever they have a `javax.inject.Provider`, they probably need a conversion step, and I still need to look at how the component wiring builds these factories. Every place that constructs `InvestmentTradingModel_Factory` or calls `create` with `h_2` instances has to change in step, or the build breaks. Once nothing references `Wc.d_2` and `Wc.h_2` any more, whether they can go is a separate question worth checking, not something to assume.

Other code that consumes this factory as a `d_2` also needs a look. Any injection site, module method or map binding typed against `d_2<InvestmentTradingModel>` has to accept a `Factory<InvestmentTradingModel>` instead. That means searching the project for usages of these two types beyond the four factories I know of.

A test should build the factory through `create` with six simple Dagger providers and check a few things. Each `get()` should return a new `InvestmentTradingModel`, not a cached one. Each call should invoke every provider again, so counting invocations pins the lazy resolution the comment promises. Building the factory should call no provider at all. A second test can pass a null provider and check that construction succeeds and only `get()` throws. That keeps the documented null behaviour from silently changing during this retyping.